The remark click handler in the bill details list describes and names its data as "tags for the category key", but what it actually loads is the remarks belonging to the bill's category, via observeRemarks with the category's syncId. Reword the class comment and local naming so a reader sees that remarks are loaded, avoiding confusion when maintaining the picker flow.

The handler is RemarkClickListener. On click, it gets the BillRepository from the fragment's context. It calls observeRemarks(item.category.syncId) and stores the Single in a local named tags. It subscribes on Schedulers.io() after an explicit null check that throws NullPointerException("scheduler is null"). It then observes on the Android main thread and hands results to a TagPickerObserver. The class Javadoc also speaks of "tags for the category key". Both the comment and the variable mislead, because the repository call is plainly about remarks of the bill's category.

I'll rename the local to remarks, use it in the subscribeOn call, and rewrite the Javadoc to say it loads the remarks of the bill's category. Behaviour stays the same: the same repository call, the same schedulers and null check, the same observer. I'm leaving TagPickerObserver's name alone, since renaming it reaches into other code. I'll check separately whether that name is worth changing. No new test is needed. Existing tests covering the click path should still pass unchanged.